Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and gathers every view of a given type. Other small helpers, such as running the main looper between taps or opening a started activity from its intent, are also scattered across test classes. The copies drift and clutter the tests. The wanted outcome is one shared home for these test helpers, used by every test class, so the tree walk lives in one place and behaves the same everywhere.

In this test class, a private static collect(View, Class<T>, List<? super T>) adds the view if it is an instance of the type, then recurses into the children of any ViewGroup. The class uses it to find the NumberPicker wheels in a date dialog, to find marker views tagged with a PointCad in a window's decor view, and, through hasText, to find every TextView. JobsPatrolTest holds a byte-for-byte copy of the method. Nothing is wrong with the logic. The problem is duplication.

The test utility class StandIn already holds shared helpers like waitFor and next, so I am moving collect there as a public static method with the same signature and the same body. Keeping the signature means each call site only gains the StandIn prefix, and the order of results does not change: the parent comes before its children, depth first. That order matters here, because the date dialog code indexes wheels 0, 1 and 2 as year, month and day. In this file the android.view.ViewGroup import becomes unused once the private copy is gone, so I drop it. StandIn gains imports for View, ViewGroup and List. In the same pass I also lift idle() and open(Class, Intent) into StandIn, and next now delegates to open. The other test classes then call those shared versions and drop the Looper imports they no longer need.

This is a pure refactor, so no new test is needed. The existing tests are the check. The date picker, marker and hasText assertions should pass unchanged, which confirms the shared walk returns the same views in the same order.